MainActivity keeps its background thread in a static field whose name says nothing about its role. The dialog callback that marks permission setup as done and starts the update check is named as if it showed a dialog. Both names should say what they do, without any change in behaviour.

In MainActivity the static field `tempT` holds whichever worker thread was started last. The three places that start background work each assign a new Thread to it and start it. The name reads like a throwaway local, so I'm renaming it to `workerThread`. The same goes for `ShowRequstDlg`: it only sets `mPermissionInit` and calls `checkUpdata`, and both dialog buttons call it. It becomes `FinishPermissionInit`. Any other callers of that public method probably need a look.

The test harness reaches the field by reflection under its string name, in both the reset and `settle()`. Those lookups don't fail at compile time, so they have to change along with the field. Otherwise `settle()` would fail at runtime and never join the worker. The existing tests should still pass unchanged. Their ability to wait on the worker and drain the main looper is what shows the rename reached the harness.